Two startup paths misbehave. Without a network, the splash reads the settings copy bundled with the app. If that copy fails to parse, Home can be opened twice, and the failure callback runs off the UI thread. When the settings server gives no answer at all, for example when the connection is refused, the app throws away the last good settings it cached. It only falls back to that cache for a non-200 answer. Startup should open Home exactly once in every case, and an unreachable server should fall back to the cache just as a non-200 answer does.

When there is no network, setThreadOff calls readOfflineData and ignores what it returns. It then always posts onConnectionSuccessful to the UI thread. On a JSONException, readOfflineData calls onConnectionFailed directly from the worker thread. A bad bundled file therefore fires both callbacks, and probably each one leads the splash to Home, so Home opens twice. I'll have the failure callback posted through activity.runOnUiThread, and I'll let setThreadOff post success only when readOfflineData returns "". Checking the return value is enough, because the method already returns "" on success and the exception message on failure.

In doInBackgroundTask, an IOException while opening or reading the connection returns e.toString(). That string is not JSON, so it fails as a parse error and the cached file is never used. A non-200 code already falls back to the cache. I'll add a small cachedCopy helper that returns the cached file's contents, or "" when the file doesn't exist, and use it in both IOException branches. I'll also switch buffToString to try-with-resources so the reader gets closed. A related issue is in Splash: onAdDismissedFullScreenContent opens Home whenever isLoadCompleted is true, even if the timer has already opened it. That check also needs isAdShown.

For tests, I'll cut the network by setting the active network info to null. I'll point Utils.FILE_OFFLINE at a file that isn't JSON, such as "001.mp3", and restore it in a finally block. The test should assert that Home is the next screen, then idle for about 2500 ms and assert that no second screen starts. The existing cache test should extend to the no-answer case. The steps are to blank prefs.setWEBUrl, stop the server, start the splash again, and expect the cached webUrl to come back. That check only works if the cache restores the value, because the test blanks it first. I'll also rename that test to cover both the non-200 and the no-answer case.